The waybill list fragment has misspelled member names: a visibility flag called `isVisiable` and a load-more handler called `onLoanMore`. They make the code harder to read and search, and they are copied across sibling list fragments such as the supply goods one. Rename them to correctly spelled names that say what they mean. The refresh, paging and search behaviour should stay exactly as it is now.

The fragment keeps a boolean `isVisiable`, defaulting to true, which `setUserVisibleHint` sets from its parameter. `onResume` and the `CompanyWaybillEvent` handler check it to decide whether to reset or reload and show the progress dialog. The load-more listener on `refreshLayout` calls a private `onLoanMore`, which increments `pageIndex` and fetches. Both names are typos. I want the field to match the hint parameter, so I'll call it `isVisibleToUser`. Inside `setUserVisibleHint` the parameter then shadows the field, so the assignment has to be `this.isVisibleToUser = isVisibleToUser`. Without `this.`, it quietly assigns the parameter to itself and the flag stays stuck at true. Reads in `onResume` and `onEventBus` are outside that method, so the bare name resolves to the field there. I could pick a name that avoids shadowing, such as `userVisible`, but matching the framework's parameter name reads more naturally, and `this.` handles the clash.

`onLoanMore` becomes `onLoadMore`, and I update the lambda that calls it too. Both members are private, so no other class refers to them. The supply goods fragment gets the same renames so the two stay consistent. Nothing about behaviour should change. A test should confirm that hiding the fragment stops `onResume` and search events from reloading, that showing it allows the reload, and that load-more still moves to the next page.